In MouseMonitor, tapping Mode should turn the touchpad band that already shows the PC screen into touch-screen input. Today it builds a second surface, so the band gets replaced or duplicated. Touches then land at the wrong PC coordinates, and on-screen keys such as Esc may repeat. Separately, a two-finger scroll sometimes sends a downward scroll in a new gesture that only moves up.

The touch-screen setup always creates a new SurfaceView, puts a touch listener on it and adds it to the layout at index 0. It is sized 50 dp narrower than the render area. That fits TouchScreenMonitor, which has no surface yet. From MouseMonitor's Mode switch, though, surfaceView already holds the band showing the PC screen. Replacing it drops the band, and touches then map to the wrong PC coordinates. So I make a new surface only when surfaceView is null. In either case I attach the listener, and I return before the layout and add steps when the surface is being reused. The existing band keeps its size, which matters because the btncnt message should report that band's width and height. I still need to check that nothing after that return, probably the button row, gets added twice. The test requires the Esc count to stay the same.

For scrolling, ACTION_DOWN resets scrolling but not scrollStartY. A fresh two-finger gesture therefore measures from the previous gesture's position and can emit 9999. I clear it in the same place. Tests should pin down that there is still exactly one SurfaceView after Mode. They should check that a tap maps through the screen matrix to PC point 40,30. They should also check that a later up-only drag sends only 9998.